The accommodation-book save and load code carries defensive handling that hides problems instead of showing them. A malformed row in a book file loads silently as blank fields, and a null registration number is quietly ignored. The book code should be simpler and trust the format it writes itself: twelve tab-separated fields per line.

SaveAccommodationBook writes each row as twelve tab-separated items. The loader splits each line with a -1 limit, so trailing empty fields are kept. It then pads the result to twelve with Arrays.copyOf and turns the nulls into empty strings. For files this class writes, the padding never does anything, unless a value itself contains a newline. For a damaged file it hides the damage. I'll drop the padding and the Arrays import and index the split result directly. A line with fewer than twelve fields will then throw ArrayIndexOutOfBoundsException. Extra fields past the twelfth are still ignored, as before.

I still need to check which exceptions the surrounding catch handles, because that decides whether the table fills only partly or the error escapes. Removing the null check on no means a null argument will throw NullPointerException. I need to confirm that every caller passes a non-null string. A round-trip test should cover saving a book with empty fields and loading it back as the same twelve values.